When a required view is missing from the layout, the binding for the network waterfall chart activity does not fail loudly. It calls an unclear error helper and then returns null, even though bind promises a non-null result. That null surfaces later as a confusing crash far from its cause. Callers should get an immediate, clear failure that names the missing view's resource. The bind method should also look up child views through the standard AndroidX view-binding helper, the same way the other bindings in the project do.

Today bind walks each required id: back_button, footerToolbar, frameForVideoView, my_list_divider and networkWaterfallChartView. It resolves each one through ViewFinder.findRequiredView from a local viewbinding package and breaks out of the labelled missingId block on the first null. After the break, id still holds the failed lookup, so the resource name is correct for the message. The trouble is what follows. The code passes that message to org.conscrypt.a_2.a, whose behaviour is unclear, and then returns null from a method that callers treat as non-null. If that helper does not throw, the activity gets a null binding and fails somewhere unrelated.

I want the method to throw a NullPointerException built from the same "Missing required view with ID: " text plus the resource name. That keeps the message, makes the failure happen where the cause is, and removes the null return. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It returns null on a miss, which fits the existing null checks and the break logic, so the control flow stays the same. The other bindings in this set get the same treatment, so this file should match them. I'll keep the casts to Button, LinearLayout, FrameLayout and NetworkWaterfallChartView as they are.

The import of the old ViewFinder goes away. I still need to check whether anything else in the module depends on that class or on the conscrypt helper before either is removed. A test should inflate a layout that lacks, for example, networkWaterfallChartView and assert that bind throws a NullPointerException whose message contains that view's resource name. A second test should confirm that a complete layout still binds all fields.